Hilt's ViewModel factory can't get what it needs from the application-level component. This class is the single object that serves every entry point the component exposes, and it doesn't cover the Hilt factory's activity-creator entry point. It also still implements MviEffect, which no longer belongs there. Fix it so ViewModel creation through the Hilt factory works from this component.

ViewModelRegistry holds the ApplicationComponentImpl and its owning AppComponent. It implements several interfaces so one object can answer every entry point lookup. Right now that set is FeatureComponent, SubscribeListener, MviEffect, MviEntryPoint and ViewModelInjector. Hilt's ViewModel factory casts the component to HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and this class doesn't implement that interface, so the cast would probably fail. MviEffect is in the list where that entry point is expected, so I'm swapping one for the other rather than adding another separate holder object.

Dropping MviEffect means any code that treats this registry as an MviEffect has to change. I still need to search for those uses. The new interface declares abstract methods, probably ones returning a ViewModelComponentBuilder and the key set of ViewModels built through Hilt, so ViewModelRegistry needs implementations that delegate to the component. That may mean edits elsewhere in the file. A test should get the entry point from this registry, check the cast succeeds, and confirm a ViewModel can be created through the Hilt factory.